The file-list screen decides whether a tapped or selected file is a zip archive by comparing the extension type against the raw number 23, with only a comment explaining it. The same bare numbers appear in other fragments. I want readable, named file types, with identical behaviour.

The fragment checks for zip files in two places. One is the item-click handler, where a match records zipFilePosition and calls showDialogToZipFileOpen. The other is the multi-select loop, where a match sets bShow. Both compare FmFileUtil.getExtType(...) against the literal 23. The only thing tying 23 to "zip" is a comment, and the recent-list, file-info and file-property fragments do the same with 4, 17, 22 and so on. I'm replacing these with named constants grouped under FmFileDefine.FileType; this file already uses FmFileDefine for SD_CARD_PATH.

I'm using int constants rather than an enum because the other fragments use these values as switch case labels. Those need compile-time constants, and getExtType probably returns an int anyway. The main risk is a constant whose value differs from the number it replaces. A test should pin ZIP to 23, and likewise the other mapped types. It should also confirm that opening or selecting a .zip file still brings up the zip dialog and sets bShow.